The courier-service selection screen no longer builds against the Kotlin versions of the base activity, the address selector view and the courier-service adapter. These classes now expose their state as Kotlin properties instead of Java-style setter methods. The base activity also expects subclasses to provide their title through an overridable title property. The screen should compile and behave as it did before: the "shipping to" title, the selected address text, the change-address action and the list of service rates all need to keep working.

Right now `SelectCourierServiceActivity` keeps its own `private var titleKey` set to `R.string.shipping_rate`. The base activity probably never sees it, so the title is likely lost or clashes with the base's declaration. The screen drives `selectAddressView` through `setContent`, `setTitleKey` and `setOnChangeClick { }`, reads `it.displayAddress` from the user address, and fills the adapter with `setData`. Sibling screens are moving to the property style: `PricingInformationActivity` turns its `override val titleKey` into `override var`, and `TriggerShipmentActivity` drops its `getTitleKey()` function for `override var titleKey`. So the base declares `titleKey` as an overridable `var`, and this field has to become `override var` with the same default.

For the selector I use property assignment. I set `content` to `it.getDisplayAddress()`, which matches how `TriggerShipmentActivity` reads an address now, and set `titleKey` to `R.string.shipping_to`. For the click, I assign `onChangeClick` as an explicit `View.OnClickListener { }`. That needs an `android.view.View` import. A bare lambda would not convert to a property of a Java interface type the way a setter accepted it. Any `return@` label inside must become `return@OnClickListener`. This block has none, but it is worth checking. The intent extras and the `ChangeForwardingAddressActivity` launch inside the listener stay as they are. The adapter takes `data = shippingInformation!!.allServicesRates`. The `!!` and the rule that `customers_address` is used only when `selectedAddress` is null both stay unchanged.

Other callers of these views and adapters probably need the same conversion, so I'll search for any remaining setter calls. A test should check that the title shows the shipping-rate string and the address row shows the "shipping to" label. It should also check that choosing an address updates the shown text, that tapping change opens the forwarding-address screen with the envelope extras, and that the loaded rates fill the list.